When media is moved into the private album and the system delete of the originals is confirmed, the items can disappear entirely. The sync that the MediaStore delete triggers may run before the app marks the rows private, and then the rows are gone. Moving items to private should keep them in the private album no matter which of the two runs first.

Today acceptSystemRequest in PrivateAlbumTest hides the race. It delivers onActivityResult before MediaStoreStandIn.confirm applies the delete, and the comment in that method admits the app leaves the race open. On a real device the order is reversed. The store deletes the originals first, and its change starts a sync that drops their rows. Then the result arrives, and splitAndUpdateAlbums calls updateImages/updateVideos on rows that no longer exist, so probably nothing is written and the items are lost from the private album.

The fix belongs in DataSourceSync, not in the ordering. I'll switch splitAndUpdateAlbums to write the rows whole, insert or replace, through insertImages and insertVideos2. That works whether or not the sync has already run. The videos method's odd name is unclear, so I need to confirm it really replaces. Then the test should follow system order: confirm, settle so the sync runs, then deliver the result. DetailActionsTest should settle the same way and assert that providePrivateData(0) still returns the moved item.